The Facebook album scan in SocialNetworksFragment hardcodes the preview size of four photos in two separate spots: the outer loop's stop condition and the inner break. If someone changes one spot and misses the other, the scan can over- or under-collect. The limit should be defined in one named place.

Right now the album loop keeps going while albIdx is below albums.length() and photoList.size() is not 4. The inner photo loop adds each descriptor and breaks once the size equals 4. The comment depends on these two literals agreeing, since that is what keeps photoList from ever holding more than four. If they drift apart, it breaks. A larger inner value would let the outer != check miss the exact count and keep scanning albums. A smaller one would break early inside one album but not stop the scan. I'll replace both literals with a single named constant, PREVIEW_COUNT, so the two can't diverge. That's better than restructuring the loops, which would be a larger change than the intent calls for. This matches the same cleanup going on elsewhere, such as the named Facebook label and the intent-extra keys.

The constant has to be declared in this class, probably as a private static final int set to 4. That keeps behaviour identical. Because the outer check uses != rather than <, the inner break still needs to fire at exactly PREVIEW_COUNT. A test should check that albums with more than four photos in total give exactly four previews, in album order. It should also check that fewer photos across all albums return whatever is available without error.